Flexible-list items such as DracoonNodeItem declare their view-holder methods in terms of ContactViewHolderBase, a project-specific intermediate type. Item classes should speak the plain RecyclerView.ViewHolder contract in their create and bind signatures, so they stay consistent with the adapter library and with the other items.

DracoonNodeItem's createItemHolder returns ContactViewHolderBase, and bindItem takes one. Internally it builds a DracoonItemViewHolder, fills in title from R.id.dracoon_name, and in bindItem casts the holder back to DracoonItemViewHolder. Nothing in its body needs the intermediate type. Only the declared signature ties it to ContactViewHolderBase. Sibling items like HeaderItem2, InboxHeaderItem, StartSharingLocationItem and AttentionMessageItem are moving to RecyclerView.ViewHolder in the same sweep, and their base classes probably change alongside, so this override has to match the new FlexibleItem signature or it stops compiling.

I widen both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The body stays as it is, since returning a DracoonItemViewHolder still satisfies the wider return type. I keep the downcast in bindItem rather than narrowing the parameter, because an override cannot narrow it. A test should check that a holder created by createItemHolder binds without a ClassCastException and that its title is set.